Callback parameter names in the API response handlers are misleading. The HTTP status is called `whichAPI` here, `reqID` or `page` elsewhere, and the other arguments have similarly unrelated names. The handlers should use consistent names that say what each argument carries, so the success checks read correctly.

In the actor detail callback, `onStringResponse` gets its arguments as `response, whichAPI, msg, errCode, isCache`. It treats `whichAPI == 200` as success, then parses the body into `TVActorDetailBean`. Only a non-null bean leads to the populated view. Otherwise it shows the error layout and a network toast. The second int is plainly the response status code, yet it is named as if it selected an API, and the fourth int is named `errCode` though nothing here uses it that way. Anyone reading "whichAPI == 200" has to guess why it means success.

I rename the parameters to `code, msg, id, fromCache` and update the check and its comment to match. The behaviour stays the same. The same confusion appears in other callbacks, `reqID` in the not-video screen and `page` in the user center's `JsonArrayCallback`, so I apply the names `code`, `id` and `fromCache` there too. Renaming the parameters is better than only adding comments, because the condition itself then reads correctly. No test result should change. A non-200 code still shows the error layout.